When the desktop is locked, touching and holding a placed widget still opens a menu offering to remove it. Home and dock items instead offer to unlock the desktop. Widgets should do the same, so a locked desktop cannot lose a widget by accident.

Right now the long-click listener that BaseLauncher sets on each widget view it creates always builds a PopupMenu with a remove entry that calls removeWidget. It never checks the lock setting. ItemLongClickHandler already has offeredToUnlock for home and dock items. It returns true when the view's parent is a CellLayout and the settings say the desktop is locked. It also asks the parent to stop intercepting touches, so the rest of the hold triggers no gesture. That check is private, so widgets skip it.

I'll widen offeredToUnlock to package visibility and call it first in the widget's listener, not copy the lock check. Reusing it keeps widgets in step with the other items, including the touch-interception handling. When it returns true, I show the same locked-desktop dialog through ProjektLauncher's showLauncherDialog and consume the long click. A widget whose parent is not a CellLayout still gets the remove menu. I still need to confirm that this activity is always a ProjektLauncher, because the cast depends on it. A test should hold a widget on a locked desktop and check that the unlock dialog appears and no remove menu does. It should also check that an unlocked desktop still offers the remove menu.